Screens choose between Russian and English text through one localization helper, but callers reach it under two names: the review screen, history items, translation panels and the about screen use one, while the review summary content uses another. Readers cannot tell whether the two differ, and new code keeps copying whichever name is nearby. I want a single, clearly named way to pick the Russian or English string, used the same way by every screen, with no change to what any screen shows in either language, including counters, grade labels and accessibility descriptions.

Today every translated user-visible string in these screens goes through LocalizedText with a Russian argument first and an English one second. In the review screen that covers the title, the "done" and "nothing due" messages, the interval hint, "tap to reveal", the listen description, "Show answer" and the four grade labels. In the review summary content, the same kind of two-argument call is spelled LocalizedText.select rather than LocalizedText.pick. The call shapes match and the comments describe select as taking Russian and then English, so the two probably do the same job. Still, having both names invites the question of whether one of them handles fallback or locale lookup differently.

The need is consistency, not a behaviour fix. Two names for one decision mean reviewers have to check which one a screen uses, and any future change to locale selection has to touch two entry points. Neither "pick" nor "select" says what is being picked. So I route every caller through one name, pickLocalized, that states its purpose. I will confirm in LocalizedText that pick and select really resolve the locale the same way before I fold them together. If they differ, the unified method has to keep the behaviour the review summary relies on as well as the one the other screens rely on.

The code suggests two cheaper options. One is to make select an alias of pick and leave callers alone. The other is to standardise on one of the existing names. An alias keeps two spellings alive, which is exactly the confusion I want gone. Standardising on pick or select would save edits but would keep a vague name. Renaming all call sites at once is a mechanical edit, it keeps the argument order, and the old names can then be removed so the compiler points out any caller I missed.

The edge cases are in the arguments rather than the call. Several calls build the string before choosing: the done text uses Helpers.appendNumber for Russian and concatenation for English, and the due-count title, the streak suffix and the fragment footer are assembled the same way. Both arguments are still evaluated eagerly, so nothing about when those strings are built changes. The review screen keeps its zero check on reviewedState, the summary keeps its checks on dueCount and streakDays, and the footer keeps its check on fragments and showHint. The about screen subtitle is written with Unicode escapes, and those pass through untouched. The grade Trio entries keep their buckets 0 to 3 next to their labels, so what each button does stays the same.

Beyond this file, the translation panels, the review summary content, the about screen, the history item kind labels and the other callers all have to move to the new name together. LocalizedText itself gains the method and loses pick and select. I still need to search for any remaining uses, including reflective or string-based ones, before I delete the old names.

A test should call pickLocalized under a Russian locale and under an English one, and assert that it returns the first and the second argument respectively. Screen-level checks should cover concrete outputs: "Done! Reviewed: 3" when three cards are reviewed, "Review 5 words" for five due, the streak suffix only when streakDays is positive, and the grade labels Again, Hard, Good and Easy still tied to buckets 0 to 3.